The null-check calls across the ability screens, the divider decoration and the daily weather card go through a project-local Checks helper, and one file uses a separate RuntimeChecks helper from an ads package. Two homemade helpers do the same job that the Kotlin runtime already does, and they drift apart in how failures are reported. I want every one of these null and equality checks to go through the Kotlin runtime's own helpers, so there is one consistent source. The checked values, argument labels and surrounding logic should stay exactly as they are.

Right now AbilityPokemonListItem guards its inputs with checks.Checks. The constructor checks abilityPokemonList. Both bind methods check viewBinding twice in a row. Both createBinding methods check view. The inner AbilityPokemonItem constructor checks abilityPokemon. There are expression checks on context and on the card view, labelled "root", and a "<this>" check on abilityText before the selectable background is resolved. Sibling classes follow the same pattern: AbilityCardItem, AbilityPokemonClickListener and DividerItemDecoration use Checks, and FullDailyWeatherItem uses ads.internal.RuntimeChecks. None of this is wrong on its own terms. The problem is that the project keeps its own copies of helpers that kotlin.jvm.internal.Intrinsics already provides with the same method names and shapes: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Because the names and signatures match, the least risky approach is to point every call site at Intrinsics and change the import. Each argument and label string stays as it is. I considered a few alternatives. Keeping Checks as a thin wrapper that delegates to Intrinsics would keep the extra layer I am trying to drop. Objects.requireNonNull would change the message format and does not cover areEqual, which AbilityCardItem relies on in equals and in the visibility check that compares shortEffect with effect. Intrinsics covers every current use with a one-to-one swap, and the code already depends on Kotlin-generated classes such as ViewUtilsKt, so the runtime is probably on the classpath already.

The main thing to watch is that failure behaviour may shift slightly. Intrinsics throws a NullPointerException whose message names the parameter or expression. Checks or RuntimeChecks may have thrown a different type or worded its message differently, and that still needs a look. If anything catches a specific exception type from these checks or matches on message text, it would need adjusting. I also need to keep the odd labels exactly as written, such as "<this>", "$ability", "$this_with", "this$0" and "c" for the canvas. They are only message text, but some tooling or log search may key on them. The duplicated viewBinding checks are harmless, and I will leave them alone rather than mix cleanup into this change.

Beyond this file, the same swap applies to DividerItemDecoration, AbilityPokemonClickListener, AbilityCardItem and FullDailyWeatherItem. There are probably more users of Checks and RuntimeChecks elsewhere, so I will search for every import of checks.Checks and ads.internal.RuntimeChecks and convert them all. Otherwise one stray caller would keep the old helper alive. Whether the Checks class itself can then be deleted depends on that search. Any shrinker rules that keep or strip those helpers should probably be reviewed too, since Intrinsics calls are a familiar target for such rules.

Nothing in the control flow changes. The item decoration is still added only when getItemDecorationCount is zero. A fresh LifecycleAwareGroupAdapter is still built on each bind. The findChildViewById lookups in createBinding keep storing the id in i before each lookup so the error names the first missing view.

For tests, I would pin down that constructing AbilityPokemonListItem with a null list, or AbilityPokemonItem with a null abilityPokemon, throws a NullPointerException whose message mentions the parameter name. The same holds for createBinding with a null view. AbilityCardItem.equals should still return true for two items holding equal abilities and false for a different type. A build-level check that no source still imports checks.Checks or ads.internal.RuntimeChecks would catch any call site I missed.